PaySuccessDialog posts its event to the bus as the raw number 65638, and other screens match events the same way. Readers cannot tell what the number means, and the sender can drift apart from its subscribers. The event should be referred to by a readable name from the shared event-code definitions, with no change in behaviour.

In onClick, PaySuccessDialog handles both dialog_sure_btn and dialog_close the same way. Each sends Event<>(65638) through EventBusUtils and then calls dismiss(). The number gives no clue that it is the "show buy-goods animation" signal. Other parts of the module use bare literals too, such as 65570 for pay success and 65622 for the collect status. I am replacing them across the module with named constants from the common EventCode class. That way sender and subscriber point to one shared definition, and a typo in a literal cannot quietly leave a listener unmatched.

In this file I import EventCode, use EventCode.SHOW_BUY_GOODS_ANIMATION in both branches, and update the comment so it uses the name. I am not merging the two identical branches, because this pass is meant to change names only. Everything depends on SHOW_BUY_GOODS_ANIMATION being equal to 65638. I still need to check that in EventCode and check whatever subscribes to this event. A test should confirm that both buttons still post an event with the same code before the dialog is dismissed.